Several SAM AV2 commands build malformed APDUs whenever data has to be chained over more than one frame, or when lengths pass 127. The whole buffer goes out in every frame, or a single stray byte is sent in place of a slice. Lengths are read from signed bytes, and totals are kept in bytes that wrap, so the "more frames follow" condition is never detected. The 0x08 header variant never gets its flag bit. Hashing without a prefix leaves the command empty. Each frame needs to carry exactly its own part of the data with a correct Lc, so large keys, signatures and messages work.

Several methods in this class share the same defect: they split a payload across frames, but never actually slice it. In the key import path that uses INS 0x15, the first frame appends all of keyBlockReference, and so does the follow-up frame, even though the comment says the first carries 230 bytes and the second carries Y_L - 230. The signature path appends the entire signature to the first frame. Its second frame gets a single byte, (sigLength + firstChain), instead of the rest of the signature. The loop around line 2091 appends all of keyBlockReference plus one byte holding partialData. That byte is really an offset. It is not data. The multi-part loop near line 1835 picks out one byte, partByte, at partOffset, and sends that as the "chunk".

The second family of bugs is signed arithmetic. X_L and Y_L are built as (xlength[0] << 8) + xlength[1], so any length byte of 0x80 or more goes negative. total_len, remaining and firstChain are all held in byte. With a byte, remaining > 224 can never be true, so the 0xAF chaining marker is never set, and the sums wrap as soon as the key parts get large. messageLength in the hash path has the same problem. The cast (byte) prefix.length adds a third truncation point.

My fix is to keep every length in an int, mask each byte with 0xFF when reading it, and slice the real arrays with Arrays.copyOfRange at the offsets the loop already tracks. I could have kept the partByte shape and appended bytes one by one. Switching to a partData array reference per case, then slicing [partOffset, partOffset + partRemaining), reuses the existing offset bookkeeping and drops the per-byte indexing. In the branch that caps a chunk at 224 - sentLength, partOffset has already been advanced, so that slice is [partOffset - partRemaining, partOffset). For the frames around line 2091, the appended slice length changes the APDU size, so I rewrite tmpcmdData[4] to tmpcmdData.length - 5. That way Lc matches what is really sent, whether the frame is a full 240 - commandLen chunk or the final chunk ending at dataLen.

Two smaller bugs sit nearby. In the header builder near line 643, the test for cmdHeader == 0x08 is nested inside if (cmdHeader == 0x01), so it can never fire. I move the 0x01 branch below it, so 0x08 gets header[3] |= 0x01 and the Lc logic stays as it is. In the hash path, commandData is only assigned when a prefix is present. Otherwise it stays null. I assign commandData = header first, so the no-prefix case sends the header with the message length.

Edge cases need care. The 0x15 path must keep throwing when Y_L < 230 before any slicing, because copyOfRange(keyBlockReference, 0, 230) relies on that. copyOfRange does not throw when the end passes the array length. It pads the result with zeros. So a keyBlockReference shorter than Y_L would not fail; it would send zero bytes past its end. The ranges in the 0x15 path, and the partData ranges in the multi-part loop, probably need a look to confirm the arrays really are that long. In the signature path, firstChain = 239 - msgLength could come out negative or larger than sigLength for odd inputs, and copyOfRange would throw in that case. That case is only reached in the else branch, which probably already implies a long input.

Tests should record the APDUs each method sends. Y_L of 300 should give Lc 240, then 70, with the second payload equal to bytes 230 to 299. Length bytes of 0x80 and above should be read as positive. Key parts that total over 224 bytes should set header[3] to 0xAF, and the concatenated chunks should rebuild the inputs exactly. A signature split across two frames should rejoin to the original. Each chained frame around line 2091 should have Lc equal to its payload length. cmdHeader 0x08 should set the low bit of P2. Hashing with no prefix should send a non-null command with Lc equal to the message length.